The invite-friends voucher carousel attaches its snap behaviour through `d0_2()` and a method called `a`, names whose meaning is unclear. The wanted outcome is for this setup to use the readable, documented RecyclerView snap API, so maintainers can see what it does and change it safely.

In `InviteFriendsActivity` the horizontal voucher list gets a snap helper built with `d0_2()` and attached with `snapHelper.a(this)`. In context it is clearly meant to snap each voucher, which takes 85% of the screen width, into place. But nothing in the names says that, so a reader has to guess. The same opaque pair also shows up in the store header and the carousel bucket views, and the carousel uses `O0()` for what is plainly a first-visible-position lookup. I'm cleaning these up together so no call site is left on the unclear names.

I'll import `LinearSnapHelper` in place of `d0_2` and call `attachToRecyclerView(this)` in place of `a`. Snapping should behave the same, with the layout manager and the width comment left as they are. No other helper fits better: the code already lets a fling travel freely and then snaps to the nearest item, and a paging helper would change the fling feel. I still need to check that no other reference to `d0_2` remains. A quick test should confirm a fling on the voucher list settles with one card snapped into place, just as before.